Files under the server's /agent context, such as the agent installer, get rebuilt on disk while the server keeps running. Downloads can still return the old file contents or metadata afterwards. Requests should always serve exactly what is on disk at the moment.

The /agent context is created with tomcat.addContext over the agent directory under PureUtils.rootDir and is served by a plain DefaultServlet mapped to "/". Tomcat's web resources cache file content and attributes by default. When AgentMsiHandler or something else regenerates an agent file in place, a client can still get the stale cached bytes or length. The result is a download that doesn't match the checksum handled by populateAgentChecksumFromDB.

My fix is to give the context its own StandardRoot and turn caching off on it. I'm doing this instead of shortening the cache TTL, which would still leave a window of stale content. I also don't want to write a custom servlet that streams the files, because DefaultServlet's range and header handling already works. The resources need to exist before setCachingAllowed is called, so setResources comes first. The change is limited to /agent, so other contexts keep their caching. A test should replace a file in the agent directory and check that the next request returns the new bytes and length.